After confirming logout on the profile page, the login screen opens, but the previous person's pages stay on the back stack. Once the next person signs in, pressing back on their home returns to the old session's pages instead of leaving the app. Logout should leave no earlier page behind.

Today LogoutAction sets showDialog to false, clears userViewModel.userState and the stored "userInfo", and then navigates to NavDestinations.login.route with an options block that only sets `it.b = true`. That flag evidently does not clear the back stack, so the profile and home pages of the earlier person remain under the login screen. The codebase already has the logout confirm as DispatchThunk with index 5. Its documented behaviour is to close the dialog and open login with RouteOptions 5, which clears the back stack. I'll reuse it rather than guess at the right option bits myself. The clearing of the user state and "userInfo" has to happen first, so the next destination reads a clean user. Closing the dialog moves into the thunk, so I drop my own showDialog write.

The ProfileTest logout case should then sign in again, press back on the new home, settle, and assert that the "person" NavHost is no longer rendered. That shows nothing from the earlier session remains on the stack.